The parameter of `switchHostOnFailure` in SpareHostSwitcher is named `s`, so readers cannot tell what it holds without reading the comment. It should get a descriptive name. Callers, the logged output and the switching behaviour must stay exactly as they are.

Right now `switchHostOnFailure(String s)` takes the host of the failing request. It logs it, then returns early unless `currentHost` contains it. That guard makes sure one outage advances to the next spare host only once. The single-letter name hides this, and the inline comment has to explain what `s` means. I'll rename the parameter to `host` and reword the comment to refer to it directly. I'm keeping the comment because it records why failures from an already-abandoned host are ignored, which the name alone doesn't say.

This is purely a rename. The log text, the `contains` check, the `R.array.spare_host` lookup and the empty-array return all behave the same. The parameter is local to the method and Java binds arguments by position, so callers need no changes. A test, if any, should only confirm that a failure from the current host still switches hosts and a failure from a stale host is still ignored.